EngramWeFragment has awkward constructs that make the code harder to read than it needs to be. Objects are wrapped in redundant parentheses before a method is called on them, such as `(new X(...)).show()` and `addSubscription((new Request(...)).getSubscription())`. The click handler tests view IDs with double negations like `!(id != R.id.message)`. The parameter of `callSuperSetUserVisibleHint` is named `isDataReady`, although it is passed on as the visible-to-user flag. I want these cleaned up so the fragment reads plainly, with no change in behaviour.

Today the fragment builds dialogs and requests in a consistently over-parenthesised style. `showShareSheet`, the recommendation dialog in `loadEngramList` and the more-menu `ListmoreAllDialog` are each written as `(new Dialog(...)).show()`. Every network call (`EngramActionRequest` for like and delete, `EngramListRequest`, `MessageSendRequest`, `FollowRequest`) is wrapped as `addSubscription((new Request(subscriber, args)).getSubscription())`. In Java, `new X(...).method()` already binds as intended, so the extra parentheses add nothing except closing-bracket noise at the end of long anonymous `Subscriber` bodies.

The click handler is harder to read. It tests `!(view.getId() != R.id.message) || !(view.getId() != R.id.replysBtn)`, and it does the same for `username` and `avatar`. Each negated inequality is just an equality, so the conditions mean "the id is message or replysBtn" and "the id is username or avatar". Rewriting them with `==` keeps the truth table identical. The if/else-if order around them stays the same, so which branch wins for a given id does not change.

The last item is `callSuperSetUserVisibleHint(boolean isDataReady)`, which only forwards to `super.setUserVisibleHint`. The framework names that argument `isVisibleToUser`, and this method clearly passes it straight through. Calling it `isDataReady` suggests a loading concern it has nothing to do with. Renaming the parameter is purely local. Callers pass a positional boolean, and the method signature (name and type) is unchanged, so the `@Override` still matches whatever interface or base declares it.

I considered going further, for example pulling the repeated `adapter.getItem(index)` calls into a local, or merging the subscriber boilerplate. I'm leaving those alone. The goal is a readability pass with zero behavioural risk, and those refactors touch logic that the comments in this file carefully describe, such as the refresh-spinner handling and the optimistic row removal on delete. Keeping the scope to syntax-only edits makes the result easy to verify by reading.

I did look for edge cases. Dropping the parentheses cannot change evaluation order: constructor arguments, including `AppUtils.getFormhash(activity)` and `page`, are still evaluated before the object exists, and `getSubscription()` is still called on the new instance. For the id checks, `view.getId()` is called up to twice per condition either way, so short-circuiting behaves as before. None of the other files need to change.

Since nothing observable should change, I don't think a new test is needed for this. If one exists or is added around the click handling, it should check three things. Tapping `message` or `replysBtn` launches `EngramDetailActivity` with the `doid` and `uid` extras. Tapping `username` or `avatar` launches `UserProfileActivity` with `uid`. Other ids fall through to the branches after them as they do now. A quick manual pass over sharing, liking, deleting, reporting, unfollowing and pull-to-refresh would confirm that the requests still fire and that their subscriptions are still registered through `addSubscription`.